Recording a voice message can leave the AMR recorder broken. If the user stops or pauses right after starting, before any audio has come in, MediaRecorder.stop() throws, and the recorder is never reset. It also keeps an empty take in its list of files. If prepare() or start() fails, a file name that was never recorded stays in that list. If the recorder reports an error, it still believes it is recording. The recorder should recover from all of these. It should keep only usable takes, so later pauses, stops and the final merged file behave correctly.

Today the start path adds a name built from the current time in ms to fileNames before prepare(), and it keeps it there even when prepare() or start() throws. The comment says so. pause() and stop() call recorder.stop() directly when isRecording is set. On a device that call throws a RuntimeException if no audio has arrived since start(). When that happens, recorder.reset() and the isRecording = false assignment are skipped, so the object is stuck believing it is recording. The error listener resets the MediaRecorder and deletes the files, but it leaves isRecording true.

I'll wrap recorder.stop() in pause() and stop() in a try/catch for RuntimeException. In the catch I drop the last entry from fileNames and delete that file from fileUtils.getFileDirector(), because that take holds nothing usable. Reset and clearing isRecording then run either way. In the start path, after the try, I remove fileTempName when isRecording is still false, so a failed prepare() or start() leaves no phantom entry. I also update the comment to match. The error listener should set isRecording = false. I'm keeping the add-before-prepare order rather than adding only after success, because the output file is set before prepare().

Tests should use a shadow MediaRecorder that throws from stop() when the output file is empty or the state is not recording. They should check that a stop right after start leaves the recorder usable. They should also check that the empty take is neither listed nor on disk, and that a later real take still merges correctly.